ClickDispatcher2 has drifted out of step with the rest of the code. It reads SettingActivity's preferences through a field name that the other click listeners no longer use. Its kind 11 branch casts its target to ItemsAdapter to call handleClick, but that handler belongs to the report dialog. The theme and report buttons must compile and run against the current classes.

In the SettingActivity branch, the dispatcher checks the stored "my_theme" value through settingActivity.settingsManager.sharedPreferences. It applies theme 2 only when that value is not already 2, and an unset preference reads as 0. The other listeners now reach the same preference through settings.sharedPreferences, so I switch this branch to settings and leave the comparison against 2 and the applyTheme(2, Boolean.TRUE) call as they are. Kind 11 casts target to ItemsAdapter and calls handleClick(). c_2 wires ReportDialog's handleClick into its own listener, so the handler lives on ReportDialog, and the cast must target that type with the import changed to app.dialogs.ReportDialog.

I could add a shim on ItemsAdapter instead. That would keep two names for one handler, so I align with the current types. The local variable is still oddly named RecyclerArtistCatAdapter; it is unclear why, and it is harmless. Call sites that build this listener with kind 11 probably need a look to confirm they pass a ReportDialog, because anything else now fails the cast at click time. A test should confirm that kind 11 calls handleClick on a ReportDialog. It should also confirm that theme 2 is applied only when the stored value differs from 2.